The main view model, and several screens around it, compare against bare numbers that carry meaning: the device channel types (0 for both streams, 1 for visible-light only) and the notice badge cap of 100. The same values are repeated across files, which makes them hard to read and easy to get out of step. These magic numbers should be replaced with shared, named values so that each meaning is defined once. Behaviour must stay exactly as it is.

In MainViewModel, the stream-URL setup branches on deviceBean.channel_type. A value of 0 builds both the IR and VIS URLs, a value of 1 builds only the VIS URL and switches to SourceMode.VIS, and any other value builds only the IR URL. getNoticeNumStr returns the unread count as-is while it is under 100 and returns "99+" otherwise. MainActivity makes the same 0/1 checks on previewModel.getDeviceType(), so the meaning of those numbers lives in at least two places. I'm moving them into the shared common config Constants class, next to the other values going there (the preview limit and the month index), and referring to them by name from here, from the activity, and from the list view models.

I'm keeping the comparisons exactly as they are. That means == for the channel types, and a strict < MAX_NOTICE_NUM, with the constant holding 100. If the constant held 99, the "99+" badge would show one count too early. The "99+" literal itself stays as it is, since it is display text. The else fallback for unknown channel types still has to land on IR-only. The constant values must match the server's channel_type encoding, which I should check. A test should pin channel_type 0, 1 and 2 to the right URLs and mode, and notice counts 99 and 100 to "99" and "99+".